The HUD fields are named after things they no longer are. The controls bar is called `cardsTable`, the pause dialog `hintPanel`, the start menu `scoreBoard` and the quit dialog `sortPanel`. The take button is called `dealButton`. These names mislead anyone who reads or tests the game. Code and tests should refer to each element by what it actually is.

Right now StrategyTest reaches the discard button through `GameHud.instance.cardsTable.discardButton`. That field is really the `GameControls` bar, which the other tests also reach through `cardsTable`. Elsewhere the pause dialog sits under `hintPanel` and the start menu under `scoreBoard`. The misnaming is spread across GameTable, GameHarness, MenuTest and RoundTest. It probably lives in GameHud's field declarations too, which still need a look. I rename across the whole project rather than adding aliases, because aliases would leave two names for one thing. The new names are `controls`, `exitDialog`, `startMenu`, `quitDialog` and `takeButton`. I also bring Theme's flags in line with what they do, for example `soundOn`, and correct the GameTable comment that cites them.

In this test only the field path changes. The click order and the assertions about seat 1's discard pile, its hand of 9 and current seat 2 stay the same. Child indices such as `child(..., 9)` in the other tests depend on the order in which children are added, not on field names. Those indices should keep working, but a full test run should confirm the renamed paths still compile and resolve.